The screens test stops at checking that a tapped row collapses its text. It never checks the banner area at the bottom of the screen or what pressing back does. A broken ad slot, or back no longer closing the screen, could ship without any test failing. The test should cover both.

The test in ScreensTest drives an activity. It clicks a row, finishes the animation, and asserts that the texts view is GONE. The screen also has an ad container, ad_container_view. Under the test runner no ad ever loads, so all I can check is the structure: the container's first child should be an AdView. I also want to confirm that back leaves straight away and is not held up by the ad. The assertion would be that after onBackPressed the activity reports isFinishing. I need to import ViewGroup and AdView in the test.

I am not asserting anything about ad content, because nothing loads in tests and such a check would be flaky. The structure check and the back behaviour are what matter. The instanceof check on child 0 probably depends on the activity adding the AdView first, so I should look at how the layout or code fills the container. At the same time I am extending SongActivityTest to cover the settings menu intent extra.